Scrolling the contact list sometimes shows the wrong photo or a stale description on a row. Recycled rows keep the previous contact's description visible, and a photo download that is still pending from an earlier contact can land on a row that now shows a contact with no image. Each row should show only its own contact's data.

In getView the adapter reuses the holder's views across contacts. It tags itemImage with storeUserId so the download listener can skip stale results. But the branch that shows a contact with an image never resets contactDetail, so a recycled row keeps whatever visibility the last contact left. The branch that sets the default picture, def_profile_pic, also leaves any pending display task on itemImage running. That task may still finish and overwrite the placeholder. The tag check probably doesn't cover every path, so I'll cancel explicitly with imageDownloader.cancelDisplayTask(holder.itemImage) wherever no download is wanted.

In the image branch I set contactDetail to GONE right after tagging. In the description branch I cancel any pending task before making contactDetail visible. In the last branch I cancel, hide contactDetail, and then set the default picture. I could rely on the tag check alone, but cancelling also stops wasted downloads. I still need to confirm that cancelDisplayTask is safe to call on a view with no pending task. A test should scroll a mixed list quickly and check that each row's photo and description visibility match its own contact.